Three Robolectric test classes each carry their own helpers for pattern-lock tests: one that stores a chosen pattern with its preference flags, and one that draws a finger across the pattern view. They have already drifted apart. Event timing differs, and so does how cells are written, as row/column pairs in some and as numbers 0..8 in others. The lock-guard tests should use one shared version of this setup and drawing, with patterns written compactly, so that every pattern test stores and draws the same way and a fix lands everywhere at once. What the tests check must not change.

Right now this lock-guard test class builds its two patterns from explicit PatternView.Cell.of(row, column) lists. It keeps a private patternChosen() that calls PatternLockUtils.setPattern and sets "is_patternLock" and "is_patternDrawn". It also has a private draw(screen, cells) that finds R.id.pl_pattern, splits the padded area into a 3×3 grid, and dispatches DOWN, then MOVE events at cell centres, then UP on the last cell. The event times are built from SystemClock.uptimeMillis() plus the index. LockScreenTest has an almost identical storePattern() and draw(). SettingsTest has its own draw that takes cell numbers and spaces events 20 ms apart. The same setup now lives in three places, each slightly different.

The shared Host object is now gaining cells(vararg n), patternChosen(cells) and draw(screen, cells). So I'm moving this class onto them and deleting the local copies. I could instead keep a thin private wrapper here that delegates to Host. That would only bring the duplication back under another name, and the other two classes call Host directly, so I'm calling Host.patternChosen(pattern) and Host.draw(lock, wrong) at each call site.

The patterns have to stay the same cells. With numbering row by row, n/3 is the row and n%3 the column. The old pattern (0,0),(0,1),(0,2),(1,2) becomes 0, 1, 2, 5. The wrong one, (2,0),(2,1),(2,2),(1,2), becomes 6, 7, 8, 5. They still share cell 5, as before. The wrong pattern is also four cells, which probably keeps it above whatever minimum length the lock screen treats as a real attempt rather than too short. Keeping it that way matters because secondWrongPatternPhotographsTheIntruder relies on each draw counting as a wrong attempt.

The one real behaviour difference is event timing. The shared draw passes 0 for both downTime and eventTime on every MotionEvent. It also sends the UP separately after the MOVEs, where the local loop sent it inside the last iteration. LockScreenTest already draws this way and its pattern tests depend on it, so PatternView probably reacts only to the coordinates. Still, the break-in test draws twice with a Thread.sleep(300) in between and asserts no photo after the first. I'll watch that this still holds, because it is the test most sensitive to how attempts get counted. Host.draw also calls idle() at the end, just as the local one did, so posted work still runs before the assertions.

After the move, the PatternLockUtils and PatternView imports are no longer needed in this class, and I'm dropping them. SystemClock and MotionEvent were used only by the old draw as far as I can tell, but I need to check whether anything else in the class still uses them before removing those imports. Activity stays, since fakeScreen and other helpers still return it. The @Before hook that sets the PIN and recovery email stays as it is. fakeScreen, enrolledFingerOpensHomeFromBothLockScreens and deviceWithoutSensorSaysSo all switch from the private patternChosen() to Host.patternChosen(pattern).

There are no new assertions, because this is a refactor of test scaffolding. The bar is that every test in the class keeps passing with the same meaning. The finger tests must still land on PatternLockActivity when the pattern is chosen and on Lockscreen otherwise, and the second wrong pattern must still write the break-in photo into QueryDB. If any of these started failing after the switch, the likely cause would be the changed event timing, not the cell mapping.